After a GDPR "forget me" request syncs with the server, the public check for whether the request is synced can still report false. This happens because the sync status lives in two separate places that drift apart. The check should give the same answer the SDK tracks internally, including going back to false once the stored sync marker is cleared.

SdkState holds two independent AtomicBooleans, gdprForgetMeSync and gdprServerSynced, and both are meant to mean "the forget-me request reached the server." The repository code that handles the forget request probably sets gdprServerSynced, and the persisted LONG_GDPR_FORGETME_SERVER_SYNC follows it. Whatever sits behind CoreWrapper.isGdprForgetMeSync probably reads gdprForgetMeSync, which nothing keeps in step. So the two report different things.

I could find and update every writer of both fields. I'd rather make gdprForgetMeSync point to the same AtomicBoolean instance as gdprServerSynced. Then they cannot diverge, and any caller of either name keeps compiling. A short comment should say the two are the same flag. Any code that still sets the two fields to different values needs a look, since the last write now wins. The test should check isGdprForgetMeSync() through CoreWrapper: it should be true after a successful forget request, and false once the stored sync marker is reset to 0.